The change-language screen's binding exposes its list only as a plain View. Every caller has to cast it before setting an adapter or layout manager. The binding should expose the list with its real RecyclerView type, so screens use it directly and type mismatches show up at compile time.

At the moment ActivityChangeLanguageBinding declares recyclerView as View. The constructor takes a View, and bind() stores the result of ViewBindings.findChildViewById in a View local. That generic lookup would return a RecyclerView just as easily, so the View declarations of the field, the constructor parameter and the bind() local are the only things throwing the information away. Callers pay for it with casts, and a wrong cast fails only at runtime. I'll make the field, the constructor parameter and the bind() local all RecyclerView and import androidx.recyclerview.widget.RecyclerView. The null check and the missingId flow stay as they are. LayoutCustomProviderKeyboardBinding has the same problem with its recyclerView, so it gets the same treatment.

Tightening the field type instead of adding a typed accessor keeps the binding consistent with the others, which already use concrete types such as ImageView. The constructor signature changes, so anything that constructs these bindings directly needs a look. Existing casts on binding.recyclerView become redundant but still compile. If the layout's view with that id is not actually a RecyclerView, bind() probably throws a ClassCastException instead of returning a loosely typed view. A test should inflate the layout, bind it, and check that recyclerView is the inflated RecyclerView.